The firmware update screen and the screens that start a firmware check identify P2P commands by bare numbers: 4138 to request a check, 4139 for the check reply, and 4137 for the device notification that drives the reboot phase. Both the code and the comments around it repeat these numbers. A reader cannot tell what each one means without outside knowledge, and a typo would go unnoticed. I want every use and every mention of these command ids to carry a readable, shared name. Sending and handling behaviour must stay exactly as it is now.

In this activity, SendGetCheckFWCommand resets fromMainAct and first, shows a waiting dialog, and sends command 4138 on channel 0 with the two-byte _Is_SDcard_Server buffer. It then starts a 30000 ms timeout that a 4139 reply cancels. OnCommand switches on the command id. Case 4137 on channel 0 looks at byte 6 and raises the reboot flag. Case 4139 closes the waiting dialog, cancels the timer and, on the first reply only, reads bytes 0 to 4 to choose a dialog mode. The logic is fine. The problem is that 4137, 4138 and 4139 mean nothing on their own, and the same numbers are copied across several classes.

MainActivity also sends 4138 and tests for 4139, and ModeFragment also sends 4138. FwUpdateDialogs mentions 4137 and 4139 in its comments. I want one shared place that names these ids, so the request, the reply and the notify id are defined once and everywhere refers to them. A P2PCommand holder in the com.torsavio.cloud package sits next to P2PTunnel and Tools, and every caller already imports Tools from there. It can expose IOTYPE_CHECK_FW_REQ, IOTYPE_CHECK_FW_RESP and IOTYPE_DEVICE_NOTIFY. One alternative is a private constant per class, but that keeps the duplication. An enum is another option, but it would not fit a switch over the int _cmd, and it would not fit the int parameter of SendCommand without conversions. Plain int compile-time constants work as case labels, so the switch in OnCommand keeps its shape.

The constants must have exactly the old values, or every command would silently stop matching. They also have to be compile-time constants (static final int with literal initialisers), or the case labels will not compile. The payload handling stays the same: the buffer, the length of 2, the byte indexes, the timer duration and the first/fromMainAct logic. Only the symbols change.

The comments need the same treatment. They currently say "4139 reply" and "4137 reply", so they would go stale next to named constants. I'll reword them to the names. In FwUpdateActivity and FwUpdateDialogs I'll call the 4137 message a notification rather than a reply, because that is what it is. In MainActivity some comments read more naturally with a generic "the check" or "the reply", and I'll use those wordings there.

A small test should assert that the three constants equal 4137, 4138 and 4139. That pins the wire values so a later edit cannot shift them. Beyond that, a quick manual check is enough: a firmware check from the main screen and from the update screen should still open the same dialogs, and the timeout should still fire.